The interact-launch statistics event still depends on an outside brand helper and an old location for the timing constants, while other events and screens now get the device brand from the app's own device utilities. The payload's "brand" field should come from that shared source, so brand values stay consistent. Callers also need a way to clear the in-memory throttle on demand, so the next event can go out at once.

Right now InteractLaunchEvent builds its JSON with BrandHelper.getBrand() from platform.common.device.info.brand and imports TimeConstants from com.android.pelrivik.statistics. The rest of the codebase is moving brand lookup onto DeviceUtils.getDeviceBrand() in com.pelrivik.android.base.utils, for example in LaunchEvent and the auto-start permission dialog. So I switch this event to the same call and point the TimeConstants import at com.android.skyunion.statistics. I keep the "brand" key, the other properties and the putMccMnc fallback to the application context as they are. Whether getDeviceBrand returns exactly the same string as the old helper still needs a look. If it does not, reported brand values will shift.

The throttle lives only in memory in lastRunTime. The only way it clears today is inside reportError after a failed send. I add a public static resetThrottle() that sets lastRunTime to 0L, the same state reportError produces. I do not call it from reportError, to keep that path unchanged. A test should check that after resetThrottle the next event is not held back, and that the JSON "brand" equals DeviceUtils.getDeviceBrand().